The player screen forgets the listener's choices and misbehaves across restarts. Every loaded playlist starts with repeat off and sequential order, even when the user saved other settings. Tapping the repeat indicator always jumps to "repeat one" and never cycles. Reloading a playlist can restart audio that is already playing. The progress timer can run twice and keeps going after the screen stops. Sharing an item with no title or URL produces a bare "listening to" phrase. Saved repeat and shuffle modes should be honoured, and these lifecycle glitches should stop.

Both playlist-loading paths set repeatMode to Playlist.RepeatMode.OFF outright, and resolvePlaylistMode begins with mode set to SEQUENTIAL. Because of that, its "if (mode == null)" fallback to playlist.shuffleMode never runs, so shuffle is always sequential on load. Separately, the repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF rather than on the playlist's current value. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the indicator can never move past "repeat one".

For the modes, I want the saved preference to come first. resolvePlaylistMode should read "PLAYLIST_MODE" from getAppPreferences() and start from null when nothing is saved, so the existing fallback chain finally takes effect. For repeat, I'll add a matching resolver that reads "REPEAT_MODE" and defaults to OFF, and call it from both load paths. I'd rather put this in one helper than inline preference reads in two places. Both keys are parsed with valueOf, which assumes they hold enum constant names. Whoever writes these keys, probably setRepeatMode and setPlaylistMode, still needs a look to confirm they store exactly those names. The repeat switch should read playlist.repeatMode, with OFF as the fallback when playlist is null.

After a load, the autoplay block calls playTrack for autoPlayTrack or for track 0 without looking at the service state. That can cut into audio the user is already hearing. The rule I'm following is: start only when the service is stopped, or when it is paused on a different playlist. I'll compute that once with isSamePlaylist, isStopped and isPaused. Both flags still get cleared even when playback doesn't start, so a suppressed autoplay can't fire later by surprise.

Progress polling is the next leak. The refresh path posts progressRunnable to timeCurrentView every second while audio plays. Nothing prevents a second chain if that path is entered again from somewhere else, and nothing stops the chain in onStop. I'll remove pending callbacks just before each postDelayed, which keeps exactly one chain alive. In onStop, I'll remove callbacks from both seekBar and timeCurrentView before those references are nulled, and onStart starts polling again. I'm also tidying a few nearby teardown gaps. onDestroy should stop the blinker. onStop should unbind when a bind is still in progress (serviceBinding) as well as when it is complete (serviceBound), since a bind in progress still holds the connection. The asset info path reads playlist.folder and should tolerate a null playlist, falling back to the URL alone.

buildNowPlayingText currently always wraps its result in R.string.listening_to, so an item with no title and no URL gives a phrase around an empty name. I'll return an empty string in that case and update the doc comment to match. Callers that share this text may want to check for an empty result, and I should look at them.

Tests should pin several things. A saved REPEAT_MODE and PLAYLIST_MODE should be applied on load through both paths, with OFF as the default for repeat and the playlist's own shuffle mode when nothing is saved. Repeated taps on the repeat indicator should move through the modes in turn rather than always landing on ONE_TRACK. Loading the same playlist while it is playing, or while it is paused on that playlist, should not call playTrack. A stopped service, or a pause on a different playlist, should still autoplay. An item with neither title nor URL should share "". After onStop, no progress callbacks should remain queued.